The global listen floating window shows up wherever its layout's default placement puts it inside the host page, which can overlap content. It should sit in the bottom-right corner of the page, just above the bottom navigation bar, so it stays reachable and does not block the main content or the navigation.

Right now, when `GlobalListenFloatingWindow` attaches to a new parent, it inflates `LayoutFloatingListenBinding` straight into that parent with attachToRoot set to true. It then shows the full card and hides the mini one. Nothing adjusts where the root lands, so the floating card just uses whatever layout params inflation gave it. In a FrameLayout container that most likely means the top-left corner. The fix is to set the position right after inflation: bottom/end gravity, with a right margin of 16dp and a bottom margin of 96dp so the card clears the bottom navigation bar. I convert those dp values using the parent's display density so the offset looks the same across screens.

I use a safe cast to FrameLayout.LayoutParams on purpose. If the parent is some other ViewGroup type, the positioning step is skipped quietly and nothing crashes. That path still needs a look to see whether any real host is not a FrameLayout. I could edit the XML instead, but doing it in code keeps every placement decision in one place. A test should check the gravity and margins when the window is attached to a FrameLayout parent, and check that attaching to a non-FrameLayout parent does not throw.